The binding for the `recycler_store_around` layout should use the renamed class `MapAroundBinding`, because other code now refers to that binding by that name. The data-binding mapper must hand out this class for the layout so the around-store list keeps inflating and binding correctly.

Right now `DataBinderMapperImpl` imports `RecyclerStoreAroundBindingImpl`. In the `LAYOUT_RECYCLERSTOREAROUND` case, when the tag is "layout/recycler_store_around_0", it constructs that class with `component` and `view`. Any other tag throws an `IllegalArgumentException`. The binding for this layout is being renamed to `MapAroundBinding`, so the mapper has to import and construct that type. Otherwise it won't compile, or it will return a binding that callers can't cast to.

I'm only changing the import and the constructor call. The layout id constant, the tag string and the error message for a bad tag stay the same, so the layout file itself isn't touched. I still need to confirm that `MapAroundBinding` has a public constructor taking `(DataBindingComponent, View)` and extends the base binding the callers expect. I also need to update every adapter or fragment that inflates this layout or casts to the old name. A test should inflate `recycler_store_around` through `DataBindingUtil` and assert the result is a `MapAroundBinding`.